On the personal archive screen, picking a 留学意向 (study-abroad region) from the list does not persist as the user expects. When the archive is reopened, the choice is lost. The chosen region should still show the next time the archive opens, so users can see their setting actually took.

MyDatumActivity fills its archive fields from the locally saved user copy first, in onResume. When a region is picked, the request goes to the server. On success (CODE 1) only updateUserInfo() runs, and the local model is never changed. So a freshly built MyDatumActivity reads the old target_abroad from the stored copy and shows the old value in tv8. I could wait for a server refresh to overwrite the local copy. But the screen trusts the local copy on open, so the simpler fix is to write the choice there too. After a successful response I will call setTarget_abroad(str) on the activity's model and save it through UserManager, guarding against a null model.

The test in the archive suite should enable clicks and tap ll5. It should choose the item at position 2 in the dialog's list and wait for the network to go idle. Then it builds a second MyDatumActivity and asserts that tv8 reads "欧洲". That pins down that the value survives reopening from the local copy.